The "关于优米" screen opened from the settings shows only its title bar and is otherwise blank. It should also show the app's name followed by its version, for example "Tornenor 1.0". Then users opening the screen learn which app and version they are running, and the page is no longer empty.

Right now AboutActivity's initData inflates TopbarBinding into the root of ActivityAboutBinding and sets the centre title. Nothing else is added, because the about layout has no views of its own. I could add views to the XML layout. But the class already builds its content in code by attaching to the root ViewGroup, so I'll stay with that pattern. I'll create a TextView, center it with Gravity.CENTER, and add it to the root after the top bar. Its text is R.string.app_name, a space, then AppUtil.getVersionName(). That way the name comes from resources and the version from the installed package, not from a hard-coded string. The class comment needs an update to say the screen adds this line as well as the title bar.

How the line is placed depends on the root's layout type. That still needs a look to confirm the line shows up below the bar. The settings test should start AboutActivity from the intent that aboutLayout produces and assert that the view texts contain "Tornenor 1.0".